Every podcast load creates a brand-new Volley request queue, complete with its own worker threads and cache. As users refresh or open podcast screens, these queues pile up and waste resources. Podcast loading should reuse the single request queue that the app shares across screens.

Right now loadPodcastsAsync in PodcastDataProvider calls Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache handle. Nothing ever stops these queues, so repeated loads probably leave idle threads behind. Requests also can't share a cache or be cancelled together. The comment even admits "Each call builds its own RequestQueue."

I'll take the queue from VolleySingleton.getInstance(context).getRequestQueue() instead and drop the Volley toolbox import. I'm not caching a static queue inside PodcastDataProvider, because a shared singleton is the usual Volley pattern. It also lets other providers reuse the same queue. The singleton should probably build its queue from the application context, not the passed-in activity, so it doesn't hold on to an activity. That needs checking in VolleySingleton. Other call sites that still call newRequestQueue probably need the same switch. A test should check that two consecutive loads get the same queue instance and that the listener still receives parsed Rss results.